The Bluetooth link to the OBD adapter misbehaves in three ways. First, if the user picks a different paired adapter in settings, the app keeps connecting to the first one it ever resolved. Second, the background keep-alive probe can interleave with a running command and disturb its reply. Third, after a reconnect, the old connection thread can write to the closed socket and wrongly report the new link as lost. The app should connect to the adapter currently chosen, keep probes from interfering with commands, and not treat a reconnect as a lost link.

Inside the connected thread's loop, the probe sleeps 5000 ms, then checks `cnMan.btJobBusy` and, if that is not busy, writes "\r" and reads into a small buffer. Nothing connects that check to the write, so a job can start between them, and the probe's carriage return and its read then mix with the job's exchange. Every command's send and read probably hold the lock on the `ObdCommand` class; I still need to confirm that in the command code. If they do, wrapping the busy check, the write and the read in a synchronized block on that same class lock makes the probe atomic with respect to commands. I would rather reuse that existing lock than add a new flag. In `CreateBTSocket` the device is cached in `G.btDevice` and only looked up again when it or `G.btAdapter` is null, so a changed preference has no effect. I will also re-resolve the device when its address differs from `dev`.

In `ConnectedThreadForget`, `cancel()` closes the socket, but the thread may be sleeping. When it wakes, it writes to the closed socket, gets an IOException and calls connectionLost, which can tear down the link just created. Interrupting the thread makes the sleep throw InterruptedException, and the comment says only an IOException counts as a lost link, so the thread should end quietly. A test should choose a second paired address and assert that `CreateBTSocket` succeeds and that `G.btDevice` now carries that address.